Volley requests in the support screen (and in the usage dashboard and login flow) pass the HTTP method to JsonObjectRequest as the bare integer 1. A reader has to know Volley's internal numbering, or trust a nearby comment, to see that these are POST requests. Only some call sites have that comment. The method argument should read as POST by name everywhere, so that the intent is obvious and nobody misreads or wrongly copies a magic number. Request behaviour must not change.

In this activity three requests are built as JsonObjectRequest with a literal 1 as the first argument: the crash report sent from the populateSupportChats error path, the support submit action, and the user chats fetch. The crash report carries a "method 1 = POST" comment and the other two have none. The value is correct, since Volley maps 1 to POST. The problem is readability: the meaning lives in a comment that can drift from the code, or in the reader's memory.

Volley already provides named constants in Request.Method, so I pass Request.Method.POST and drop the explanatory comment, which no longer adds anything. A private constant in this class would only duplicate the library's own name. Switching to a different constructor that infers the method would change behaviour depending on whether a body is present, so the explicit constant is the plain choice. The compiled value stays 1. The URLs, JSON bodies, listeners, the DefaultRetryPolicy(60000, 1, 1.0f) settings and the queue calls stay exactly as they are. Request is already imported here, since the variables are typed Request<JSONObject>, so no import changes are needed.

The same literal appears in UsageDashboardActivity, for its crash report, drive usage, active drives and login role requests, and in the MainActivity logon request, which has a "1 is a POST request" comment. I update all of those so every call site reads the same. I should search the rest of the project for other JsonObjectRequest calls that still pass a numeric method. No new test is needed beyond the existing build. If there is a test that checks the request, it should confirm getMethod() still returns Request.Method.POST.